The filter view model's start work, refreshing styles plus the user's favourite style ids and budget, cannot be handed to a launcher as a job object the way the other view models' start and page-load jobs are. The favourite-style id mapping also needs to resolve reliably against the network Style type.

Today `refreshState` updates `mutableState` in one step. It sets `styles` to `formats`, `myStyles` to the ids of `me?.customer?.favouriteStyles` (empty when anything on that path is null), and `myBudget` to `budget?.maxAmount`. The `it.id` lookup depends on the element type of `favouriteStyles`. I probably need to tell the compiler explicitly that each element is an `app.network.dto.Style`, so I cast it. Retyping the DTO list would be cleaner, but that touches shared code I still need to look at. The catch is that the cast throws if an element is ever a different type. The null chain still falls back to an empty list.

For the job, I follow the pattern the sibling files use. A small class holds the view model and takes an unused `completion: Continuation<*>?` constructor parameter. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `refreshState`. The launch site in the view model probably has to switch to it. A test should pin that `myStyles` holds the favourite ids, stays empty when `me` is null, and that invoking the job runs the refresh.